In the reply comment view, the highlighted reply target name is sometimes placed on the wrong characters. When the target's name matches text in the "回复 " prefix (for example a name like "回" or "复"), the highlight lands on the prefix instead of on the name. The name should always be highlighted where it actually appears.

When a reply has a target customer, the displayed text is built as "回复 " plus `to_customer_name`, then "：", then the content. `replyStartIndex` comes from `sp.indexOf(to_customer_name)`, which searches from the start of the string. A name that is a piece of the "回复 " prefix therefore matches inside the prefix. The `SpannableStringBuilder` span then starts there and highlights the wrong characters. The nearby comment already says the name starts at index 3, but the lookup doesn't use that.

The simplest fix is to start the search at `"回复 ".length()`, which is where the name is placed. I could hard-code 3 as the start index, but tying it to the literal keeps it correct if the prefix text changes. The span length is probably still taken from the name's length, so only the start needs fixing. A test should use a target name of "回" or "复" and check that the span starts at index 3. It should also check that an ordinary name like "Li" still gets the span 3..5.